Requests whose URL has no cached row yet fail in the HTTP cache: the success handler expects a row loaded beforehand and crashes when it is missing or has no timestamp. A first-time URL should get a fresh cached row saved instead.

Right now prepare() builds the key from getPreUrl() plus getParams() and calls findCacheByUrl. asyncSuccess() then assumes cache is set and calls cache.getTm() directly. For a URL with no stored row, findCacheByUrl probably returns null, so this throws. A row with a null timestamp would likely fail in the comparison as well. The lookup also probably runs off the worker thread in prepare().

I will drop the prepare() override and do the lookup inside asyncSuccess(), on the worker thread, after super.asyncSuccess(). If no row is found, I build a new Cache and call setUrl(url). I also treat a null getTm() as "changed", so the content and timestamp are always written the first time. The sibling HttpCache needs the same fix. A test should pin down three cases: an unknown URL gets a row saved with its content and timestamp, an unchanged timestamp skips the write, and a changed timestamp rewrites the row.